In the player-interact handler, the item-use branch tests for flint and steel and ender pearls in two places: once in its condition and again when it picks which ID to record. The long condition mixes those hand-held checks in among the clicked-block checks, so it is hard to read and the two copies could drift apart. I want the "used from the hand" rule written down once and reused in both places, with exactly the same stats recorded as today.

Right now the handler skips cancelled events. It records OPENCHEST when a chest is right-clicked. Otherwise, for a right-click on a block, it checks one long condition. That condition mixes the hand material (FLINT_AND_STEEL or ENDER_PEARL) with the clicked-block type (SIGN_POST, WALL_SIGN, DIODE_BLOCK_OFF, DIODE_BLOCK_ON, LEVER). Inside the branch, the same two-material test comes back in a ternary. It decides whether to record event.getMaterial().getId() or event.getClickedBlock().getTypeId() under ITEMUSE, and ITEMUSE_TOTAL is then bumped. The rule is repeated, and ENDER_PEARL even sits between block-type checks in the condition. That makes it easy to update one copy and forget the other.

I'll compute a boolean, usedFromHand, once, before the chest check, and move the existing comment up next to it. Both the condition and the ternary then read from it. I could pull the whole block-type group into a helper method too, but the block checks are used only once. Naming just the duplicated part gets the readability win without moving more code. Because the local doesn't depend on the action or on getClickedBlock(), evaluating it early is fine even for air clicks, where the clicked block may be null. The block-type checks stay behind the RIGHT_CLICK_BLOCK test just as before.

Behaviour should not change. The OR terms are only reordered, and everything in them is a side-effect-free getter, so the short-circuit order doesn't matter. Nothing else needs editing. A test should check that right-clicking a block while holding flint and steel or an ender pearl records the item's ID. Right-clicking a sign, repeater or lever with an empty hand should record the block's ID. A chest should still count as OPENCHEST only, and the bucket branch should still be reached for lava and water buckets.